After a player picks a faction, the city map gives no guidance. New players get no walkthrough of what to do next. A step-by-step guide should appear on the city map after faction selection and stop once its last step is dismissed. The city test bot has to get through these guide popups as well, or the flows will stall.

Right now FactionScreen.onCommand sets the faction, sends it to the server and loads the map, and nothing else happens. I want a staged guide driven by Popup. Choosing a faction turns Game.popupsEnabled back on and resets Popup.stage to 1 and Popup.step to 0. When a popup is dismissed, popupsEnabled stays true only while step is below Strings.guideSteps.length - 1, so the guide shuts itself off after its last step. CityMapScreen already clears rightCommand while a popup is open. Once the popup closes it has to restore a left command if none is set: cancel when inputMode is 0, otherwise continue. Without that the player is left with no soft key.

In CityTest the bot now runs into these popups. I am adding a small guide() helper that waits until Game.popup is non-null and then presses '5' to dismiss it. I call it right after the Invite flow reaches state 11, and again after the map hints are read. The test should confirm that each popup actually appears at those points and that play carries on afterwards.